When a WeChat pay request can't actually be handed to WeChat, the pay call still reports success and the listener never hears anything. The caller then shows its waiting layer and waits for an answer that will never come. A failed send should tell the pay listener that the payment failed, and the pay call should report false, so the UI can recover.

Right now `pay` in WXServiceImpl builds the request, sets BaseWXPayEntryActivity.CURRENT_APP_ID and calls `wxapi.sendReq(request)`. It ignores the boolean that comes back, registers a PayListener on BaseWXPayEntryActivity and always returns true. The existing comment already admits that true only means the request was built. If WeChat is missing or the send is refused, no entry activity callback ever arrives, so the listener hangs.

I'll check the result of `sendReq`. On failure I call `payFail(MESSAGE_NO_WEIXIN)`, return false, and skip registering the entry listener. I post that callback through `ThreadUtils.getMainHandler()` and don't call it inline. The caller shows its waiting layer only after `pay` returns, so a synchronous failure would arrive before that layer exists and leave it stuck. Posting also keeps this path ordered like WeChat's real, later answer. A null `payListener` needs a guard.

The comment on the return value needs updating. The cancel test now has to install a WeChat package with the certificate the SDK checks and fill in the charge fields, so that the send succeeds. A test should also confirm that a failed send yields false plus a posted payFail.